Several comments in the theme preferences class point readers to "299", "415" and "416", which appear to be line numbers. Those numbers drift out of date whenever the file is edited, so the comments end up pointing at unrelated code. Reword these comments so they refer to the relevant setter and reader by name, without changing any behavior.

The getter for mainHeaderChromeProfile has a comment saying that "writes at 299" store modern only for an exact match. In setPerThemeColors, two comments say "reads at 415" return an empty map for an empty id and "reads at 416" apply the same id mapping. These look like line numbers. The getter itself sits around line 309 and setPerThemeColors around 440, so any edit above them would probably make the numbers point at the wrong place. That is the problem. Naming the code instead holds up under edits: "the setter" for the header chrome profile, and getPerThemeColors for the per-theme color reads.

I change only comment text. The trim/lowercase parsing, the fallback to HEADER_CHROME_LEGACY, the empty-id early return and the Regex replacement that turns disallowed characters into '_' all stay as they are. The comments still need to be accurate, so I should check that getPerThemeColors really returns an empty map for an empty id and sanitizes ids the same way. I also want to confirm that the mainHeaderChromeProfile setter stores modern only for an exact match. No tests are needed, since nothing functional changes.